In the Mar game screen, two field names don't say what they hold. The header TextView is called nombreelegido ("chosen name"), but it only holds the screen title. The target colour is stored in an int called i1, and that name is read and written throughout the four colour-button handlers. Anyone reading the tap logic has to keep translating. I'd like both fields renamed to describe their roles, using the same title name the other activities' headers are getting, so the screens read alike. Behaviour, layout and game rules must stay exactly as they are.

Right now Mar looks up R.id.titulomar in onCreate, stores it in a TextView field named nombreelegido, and sets the custom font on it. Nothing in the screen suggests that view holds a chosen name; it is just the title. The other field, i1, holds the target colour. The Javadoc above it already states its contract: always 1 to 4, where 1 is yellow, 2 red, 3 blue and 4 green. The initial roll uses rand.nextInt(4) + 1, and a comment notes that this produces the 1–4 range. Each of the four button handlers first checks i1 against its own colour. On a match it lowers numerocir, rerolls i1 and repaints colorquetoca with one of amarillocir, rojocir, azulcir or verdecir through an if/else-if chain.

The problem is purely one of readability. i1 says nothing, so the meaning of every comparison depends on the reader remembering the Javadoc. nombreelegido actively misleads. The same header field appears under the same misleading name in TiendaCoches, TiendaCasas, Casino, Casa, Movil and Frabrica, and those are being renamed to titulo alongside this file. So titulo is the obvious choice here for consistency, and colorobjetivo ("target colour") fits i1 in the same Spanish naming the file already uses, such as colorquetoca and numerocir.

I considered going further while I'm in here. The four handlers duplicate the reroll-and-repaint block, and a helper or a switch, or an enum for the colours, would shrink the file a lot. I'm deliberately not doing that. Bundling a structural refactor with a rename makes the change harder to review and raises the risk of a behavioural slip in the game logic. For the same reason I'm leaving the local Random r created in each handler alone. This stays a name-only change, and the colour-to-integer mapping stays implicit, documented by the existing Javadoc, which I'll keep attached to the renamed field.

The edge cases are all about completeness. Every read and write of i1 has to change: the initial assignment, the initial repaint chain, and in each of the four onClick bodies the guard, the reroll and the repaint chain. Those are anonymous inner classes reading an outer field, so a missed occurrence will simply fail to compile, and the compiler gives a cheap check. I also need to search the rest of the file for any remaining i1 or nombreelegido uses beyond these spots, such as the timer, the end dialog or onBackPressed, before I call it done. I should check that no local variable in those listeners is already called colorobjetivo or titulo, which would shadow the field and quietly change meaning. The resource IDs (titulomar and the drawables) keep their names, so no layout XML changes.

Nothing outside the class should reference these package-private fields, but I'll grep the project to confirm. The Spanish inline comments like "le pongo amarillo y si es correcto anda" stay as they are.

There's no behaviour to assert that differs before and after. Any test of this screen should pin down the existing game contract. The target is always between 1 and 4. The background drawable on colorquetoca matches the target. A correct tap decrements numerocir and updates its text. A wrong-colour tap doesn't take the correct-tap path. A successful build plus a quick manual play-through of all four buttons covers the rename.